The mapper that turns a TextData into a TextDataModel uses vague local names. The model is called `td`, and the model parameter of the hint helper is called `textData`, which reads like the incoming DTO. Readers can mix up the DTO and the model. The names should say which object each one is, and behaviour should not change.

Right now `map` builds a TextDataModel into a local named `td`. It copies name, group and the required flag from the TextData, then sets the input type and the hint from the mapped name. `getHint` takes a TextDataModel but calls it `textData`. That is confusing, because `map` has a real parameter with that exact name that is the DTO. The hint helper reads `getName().getHintResId()` and `isRequired()` from the model and adds "*" for required fields. So anyone reading it has to check the type to know which object is meant. I'll rename the local and the helper parameter to `textDataModel`. I'm keeping the order exactly as it is, because the hint depends on `setIsRequired` having already run, and the comment already says so.

This is part of a wider naming cleanup. The location fragments get `sort` renamed to `filter` and `getSearchView` renamed to `getSearchItem`. The base class and any callers of `getSearchView` probably need to be updated too, so I'll check that. Nothing in the mapper's behaviour changes. A test should still confirm that a required field's hint ends with "*", an optional one's does not, and the input type still follows the name.